On the My Collections screen, if the collected-activities page first loads empty, its "nothing here" tip keeps showing even after a collected activity arrives. This happens after the user collects an activity elsewhere and returns to the screen. The list then shows the item, but the stale empty tip stays visible on top of it. Once the page has data, the tip should disappear so the page looks right.

When MyActivityCollectionFragment receives a collection with at least one item, it makes swipeRefresh visible, stops the refreshing spinner, hands the data to the adapter and resets the footer. The empty path makes tvTips visible, probably while hiding the list. Nothing in the non-empty path turns tvTips back off, so the tip stays on screen after a later load finds data. The fix that fits the existing structure is to set tvTips to GONE in that same branch, next to where swipeRefresh becomes visible. That makes each branch fully decide what the page shows, so I don't have to clear the tip somewhere else, such as at the start of every load. The collected shoot-points fragment probably has the same pattern and needs a look too.

The test needs to follow the real sequence. First, a new logged-in user opens the screen from the Me tab, and I wait until tv_tips on page 0 is VISIBLE. Then I collect a freshly published activity and run pause and resume on the controller so the page reloads. I wait until the rv_list adapter reports one item and then assert that tv_tips is GONE. I keep a reference to the first page's view so the check is made on the same view that showed the tip.